When the server reports a large local time delta in seconds, the stored delta in milliseconds comes out wrong. Past roughly 24 days it overflows and wraps. Deltas of any size the server can send should be stored exactly, so that corrected local times stay right on devices whose clocks are far off.

In setTimeAccuracyResult, the incoming localTimeDelta is an int in seconds and is multiplied by 1000 before it goes into mTimeDelta. Both operands are int, so the product is computed in int arithmetic. The existing comment admits this overflows past about 24 days. A device clock that is far off, which is exactly when the correction matters most, therefore ends up with a garbage or sign-flipped delta. The same wraparound applies to large negative deltas.

The smallest fix is to make the multiplication happen in long by using a long literal, 1000L. mTimeDelta accepts a long there, so it is probably an AtomicLong. Widening the parameter type would ripple into callers without need, because an int of seconds already covers every useful range once the product is long. I also update the comment so it no longer describes the overflow.

A test should feed a delta beyond the old limit, such as 30 days in seconds, and check that the stored value is exactly that many seconds times 1000. It should do the same for a large negative value, and confirm that a small value like 90 still becomes 90000.